In gap-filling questions, each blank's number label and, after submission, its "your answer" and "correct answer" texts don't show up in the row of the blank they belong to. With several blanks, students can't tell which answer goes with which gap. Each label should sit beside its own blank.

The per-blank view is a horizontal layout (`setOrientation(HORIZONTAL)`). It adds its own `EditText`, but the blank number is created with `showTextView((index + 1) + "", null, ...)`. When `showAnswer` is set, the two LABEL-style views passed to `showHtml` are also created with a null parent. Probably `showTextView` treats a null parent as "append to the question's main container". So these labels end up outside the row and stack beneath the question rather than beside their field. The fix is to pass `this` as the parent in all three calls, so the number comes before the edit field and the answers follow it within the same row. I'm not adding a separate layout per blank, because the row already exists and `showTextView` already accepts a target parent.

The test should pin down placement, not just presence. Text-search alone still passes when the label is in the wrong container. So in the homework test I'll take the cloze question's view with id 2, get its parent, and assert that "正确答案：255" is found inside that parent. I'll keep the existing screen-wide check as well. This needs `assertNotNull` imported.